When the share-device flow is closed after opening from "/ipc/preview", PreviewCloseClickListener posts the "close_share_device" event through a bus call whose names are unclear and hard to read. Posting should go through the project's readable bus API, so the close behaves the same as in the other share listeners and stays maintainable.

Right now PreviewCloseClickListener checks whether the view model's shareFrom equals "/ipc/preview". If it does, it posts Unit through g.e.a.m_2.a("close_share_device", Object.class).f(...). Otherwise it pops one destination with navigateUp. The bus call works, but nobody can tell from reading it what it does. InviteOrShareClickListener posts the same event, and it is moving to BusFactory.getBus(...).postValue(Unit.INSTANCE). So I'll use the same call here and keep both senders of "close_share_device" identical.

The key and the Object.class type have to stay exactly as they are, or the listener for this event probably won't match anymore. Unit.INSTANCE is already imported here, so the only new import is BusFactory. The shareFrom check through Intrinsics.areEqual stays, so the else branch keeps its navigateUp behaviour.

A test should check two things. With shareFrom set to "/ipc/preview", a subscriber on "close_share_device" receives Unit and no navigation happens. With any other origin, exactly one navigateUp happens.